The render method of the wool layer uses meaningless parameter names: `image` for the buffer source, and `f1`, `f2`, `f3`, `f4` for the animation values. `ageInticks` is also mis-cased. This makes it hard to tell which value goes where when the pose is copied to the wool model. Please give the parameters descriptive names without changing behaviour.

The `m_6494_` override takes a `MultiBufferSource` named `image`, four floats named `f1` to `f4`, plus `partialTicks` and `ageInticks`. It then passes them to `m_117359_` in the order f1, f2, ageInticks, f3, f4, partialTicks. That order looks odd unless you know what each float is, so reading the call is guesswork. Judging by the conventional render-layer signature and where each value lands in that call, the four floats are probably limb swing, limb swing amount, net head yaw and head pitch. `image` is really the buffer source.

I will rename only the parameters and their uses in the one forwarding call. The argument order stays exactly as it is, so rendering cannot change. I will not reorder the parameters, because the override has to match the parent signature by position. Nothing outside this method refers to these local names, so no other edits are needed. There is no behaviour to test. A compile and a quick in-game check that the wool still tints and follows the pose is enough.